The wallet screen's card menu listener still uses the activity's old countdown flag and old menu binding. The activity and its generated binding now use different names and a different binding type, so the listener no longer matches. It needs to follow the current names. Refreshing a card code must still stop a running countdown, and any other action must still hide the card menu.

Today the listener handles action 3 as follows. If `timerRunning` is set, it cancels `countDownTimer`. It then always clears the flag and calls `WalletCardHelper.requestCardCode` with a `WalletCardCodeCallback`. Any action other than 0 to 3 hides the menu by casting `binding.menuLayout` to `CardMenuBinding` and setting its `source` RelativeLayout to GONE. The activity now calls the flag `countingDown`, and it exposes the menu views through `dialogBinding` as an `InAppDialog`, so these references are stale. I'll swap the flag name, the binding field and the cast type, and leave the logic alone. The flag is still cleared even when no timer was running. I'll also update the comment so it names `showCardResult` as the method the callback delivers to; I should still check that this name matches the callback.

I could add old-name aliases on the activity instead. That would leave two names for the same state, so I'm renaming at each use. `CardActionClickListener` and `CardItemClickListener` use the same menu cast, so they need the same update. A test should check two things. First, action 3 with a running timer cancels it and leaves the flag false. Second, the default action sets the menu's `source` view to GONE.